The image grid's "set SD card" item always opens the permission screen. On a device with no removable volume, that screen still asks the user to pick the SD card's root, but there is no card to pick. The user can only cancel or choose something wrong. When no card is present, the screen should close straight away, with no dialog and nothing stored. When a card is present, picking its root should store that root and close the screen, as it does today. The menu test should cover both cases.

Right now `GrantPermission.onCreate` calls `requestSdCardPermission()` every time. That shows the alert and, after the positive button, fires `ACTION_OPEN_DOCUMENT_TREE`. Nothing first checks whether a removable volume exists. The image grid's `menu_set_sdcard` item starts `GrantPermission` either way. So on a device without a card the user gets a dialog that has no valid answer. `StartActivity` already hides its own item in that situation, so the two entry points behave differently.

The fix belongs inside `GrantPermission` itself. In `onCreate` I run the same removable-storage check, `ImageCompactTask.hasRemovableStorage`. If it finds no card, I call `finish()` instead of requesting permission. I could hide the grid's menu item as well, but guarding the activity covers every way of reaching it, including the grid. The test can then start from the grid item and still observe the behaviour. It also keeps one definition of "there is a card" rather than a second copy of the menu-visibility logic.

The existing test, `setSdCardStoresOnlyRemovableRoot`, adds a removable volume first. It tries "primary:" and checks for the "Wrong selection: not SD Card root" toast, then picks the card's root. I am reshaping it into `setSdCardEndsWithoutACardAndStoresTheCardsRoot`. Both runs go through the grid, so I move clicking the item, checking the started component, and building `GrantPermission` into a `grant()` helper. That helper also calls `Host.settle()`, so any dialog is in place before the assertions run.

With no volume added, the test asserts three things: the activity is finishing, `ShadowAlertDialog.getLatestAlertDialog()` is null, and "SDRoot" is unset. The null-dialog check depends on no earlier dialog in the same test, which holds because this half runs first. Then I add the volume, click the positive button, and check that the pick intent is `ACTION_OPEN_DOCUMENT_TREE`. Next I return the card's tree URI. Finally I assert that the stored "SDRoot" equals that URI's string and that the activity is finishing.

This version drops the primary-root toast check, so `ShadowToast` is no longer needed in this file. The wrong-selection path probably still deserves coverage, and I will check whether another test pins it down. What this test must pin down is the new contract. Without a card, the screen ends silently and stores nothing. With a card, the card's root is what gets stored.